The event data sync cannot obtain the stored organiser contact details from the dependency graph, so a full sync has no way to drop stale contact info. I want those contact details available through the app's component like the other repositories.

The factory's `get` switches on an id and builds one object per case. Database-backed repositories take `appComponent.database`, cast it to `EventDatabase`, null-check it under the name "database", and pass in the DAO they need. An id with no case falls to the default, which throws an error carrying `swId`. Nothing here builds a repository around contact data yet, so asking the component for one ends in that error. The database also needs a `contactDao()` accessor.

I'll add case 74 in the same style: take the database, check it, and wrap `contactDao()` in the new repository. There is no reason to depart from the pattern the other DAO-backed cases use. I still need to confirm that 74 is the id the component's contactRepository provider actually passes. A test should resolve the repository from the component, hand it to `DataSyncManager`, run a full sync and assert that contact info for event 101 is gone afterwards.